The header decoder in the envelope package refers to the ASN.1 library only through cryptic one- and two-letter type and method names. Nothing in the class shows that it reads a SEQUENCE holding a SEQUENCE OF algorithm identifiers, an INTEGER and an optional BIT STRING. That makes it hard to review, debug or change, and it ties the code to names that say nothing about their role. I want the decoder written against the library's readable ASN.1 types, consistent with the other envelope decoders, and decoding exactly the same structure with the same results.

Right now the decoder keeps a sequence template in a field typed `aa`. Its constructor adds a `Z` wrapping `AlgorithmId.getTemplate()`, then a `P`, then calls `b` with an `l`. The decode method casts the result to `ad`, reads elements with `a(2)`, `a(0)` and `a(1)`, and casts them to `k`, `ad` and `ay`. Taken together this is a SEQUENCE template with a SEQUENCE OF AlgorithmId, an INTEGER and an optional BIT STRING, read back positionally into a `Header`. The names are unclear, so none of that can be read from the source. The neighbouring decoders are being rewritten the same way, with `h` becoming `ASN1Template`, `ai` becoming `Tag` and `j` becoming `ASN1Value`.

I'll type the field as `SEQUENCE.Template` and use `addElement` and `addOptionalElement` with `SEQUENCE.OF_Template`, `INTEGER.Template` and `BIT_STRING.Template`. Decoding goes through `decode`, and elements come back through `elementAt` with casts to `SEQUENCE`, `INTEGER` and `BIT_STRING`. The class will implement `ASN1Template`. The overridden methods keep the `a` name used in the sibling decoders, while their parameter and return types become `Tag` and `ASN1Value`. I won't rename the overrides to `tagMatch` or `decode` here. The sibling decoders in this package still override `a`, so renaming only this class would make it inconsistent with them. That question should be settled for the whole interface at once.

Behaviour has to stay identical. The element order (algorithms, integer, optional bit string) stays the same. The rule for `options` also stays: it is taken from element 2 when `ResponseHeader.getFlags()` returns null or when element 2 is non-null, and otherwise it stays null. When the flags are null and the optional element is missing, the value assigned is still whatever `elementAt(2)` returns, which is probably null. The `Header.TAG` matching and the default-tag `a` overload also stay as they are. The imports are the only other change in this file. `EnvelopeDecoder` registers this class under implicit tag 0, so that caller must still compile against the new interface type, and I still need to check it.

A test should decode one encoded header that has the BIT STRING and one that lacks it, each with flags null and with flags set. It should confirm that the `Header` fields match the input each time and that `options` is absent when it is meant to be.